The folder details view refreshes quality data through a navigator entry point of its own before it reads the quality XML, while other views do the equivalent step differently. Folder quality progress should go through the same shared stats update as the SUT view, so every view follows one path.

Right now, before building the quality panel, the folder details code takes a timezoned "now" string from CCalendarUtils and passes it to PanelNavigator.refreshQualitySnapshot with type 3 and the folder's objectId. It then reads getQualityXml for the same type and id over the unknown start and stop dates. The navigator's entry points are being merged. MainWindow's recordAccess for a SUT (type 11) is moving to the shared stats-update call, and the selection-filter registrations are being renamed too. If this caller stays on its own method, there are two refresh paths that can drift apart. So I keep the arguments (the type 3, the objectId and the same timestamp) and only switch which navigator method is called.

One thing needs checking. Despite its SUT-oriented name, the shared method takes the object type as a parameter, and I need to confirm it handles folders (type 3) the way the old snapshot refresh did. A test should pin that, for a folder, the stats update runs with the current timestamp before getQualityXml is read, and that QualityProgressPanel is still built from the resulting node.